The UI helper code refers to functions, continuations, the suspension marker and the unit value through short placeholder types whose meaning is unclear (kk1, zk1, vk1, dp0, jq0, zi4), and it calls them through single-letter methods such as a() and i(...). Anyone reading or calling these helpers cannot tell what they accept or return, and they do not line up with the standard Kotlin types that other code in the project now uses. The helpers should take and return the standard Kotlin function, continuation and unit types, so callers and readers see plain, recognisable signatures.

Today the public helpers in UiHelpers take their callbacks as opaque types. showActionMessage and runInSnapshot take a zero-argument kk1 and call it with a(). showStatusPanel and invokeSafely take a two-argument zk1 and call it with i(...). The snapshot helpers hold read and write observers as vk1, and fp3.b gets the remembered value cast to vk1. runSuspending takes a dp0 completion, compares against jq0.COROUTINE_SUSPENDED and returns zi4.a. From how they are used, these are clearly Function0, Function2, Function1, Continuation, CoroutineSingletons and Unit, but nothing in the code says so.

The need comes from consistency as much as readability. Classes elsewhere in the project are moving to implement Function0 with invoke() and to extend SuspendLambda with Continuation, and to return Unit.INSTANCE. A helper still typed as kk1 could not accept such an object without an adapter. The coroutine code is the sharpest case. runSuspending and invokeSafely decide what to do by checking whether a result is the identical COROUTINE_SUSPENDED object. If that marker were a separate local enum, a lambda that suspends through the standard machinery would no longer match, and a suspension would be treated as a finished result. I want those checks to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly.

I could keep the placeholder types and add small wrappers that turn a Function0 into a kk1 and back. That would leave two names for the same idea and an extra allocation on every composition. It would also do nothing for the suspension-marker comparison. So I am changing the parameter and local types, and the casts, to the standard interfaces. Every a() and i(...) call becomes invoke(), and the return value in runSuspending becomes Unit.INSTANCE. The logic stays as it is: runSuspending still passes a suspended result through and otherwise returns the unit value. The comment above that return still mentions zi4.a and probably needs rewording.

Most of the edge cases sit at the casts and at null handling. In showStatusPanel, trailing may be null and is only invoked when non-null; that guard is unchanged. In runInSnapshot the observers saved from transparent.r and transparent.s are now Function1, and the finally block must still restore them even when body throws. The unchecked casts, such as (Function1) rememberedValue in the fp3.b call, only work if whatever put that value there actually implements Function1. A lambda class that still implements only the old interface would fail at the cast at runtime rather than at compile time, so I need to check every remembered object and caller.

Everything else that calls these helpers has to move in step. Call sites passing kk1 or zk1 instances, and the lambda classes implementing them, such as StateUpdateAction2, need to implement Function0 or Function2 and expose invoke(). The other types in these signatures (fk2, cx3, if4, rb, m63, ql3) are outside this job and stay as they are. invokeSafely also hands block to ql0.P and og4.f; those probably need a look to confirm they accept a Function2.

A test should check that runSuspending returns the exact COROUTINE_SUSPENDED object when the inner call suspends, and Unit.INSTANCE otherwise. It should check that runInSnapshot returns whatever body.invoke() returns and restores both observers on a transparent snapshot even when body throws. It should check that showStatusPanel with a null trailing renders without invoking anything. A build that compiles all callers against the new signatures covers the rest.